Tapping a destination that points to the customer photo gallery does nothing today, because the destination-based navigation drops that content type and the tap is ignored. It should open the gallery screen, so users who tap such a link reach the customer photos instead of a dead tap.

Right now navigateWithDestination switches on the content type. It opens product pages and product lists, the brands and Chanel pages, and the account tab, and it sends WEB, CONTENT, BRAND_LINK and VIDEO to the browser. Every other type, UGC_GALLERY included, falls into the else branch and does nothing. The fix is one more branch that maps UGC_GALLERY to the gallery fragment through navigateToDestinationWithDefaults, passing the optional bundle the same way the other screen branches already do. That helper is the existing route for in-app screens. Opening the browser would be wrong here because the gallery is a native screen. I'll also add the gallery to the KDoc list of screens this function opens.

The ugcGalleryFragment destination probably has to be reachable from wherever this gets called in the nav graph. That still needs a check. A UI test should pin the full journey: home, "See all photos", tap a gallery photo, open its post, tap the tagged product. It should then assert that the current destination is productPageFragment.